Paging in the shop product list misbehaves when loads overlap or fail. If the list is scrolled or refreshed quickly, several background loads can fetch the same page, and results may replace or append the wrong way because the page number is read late and advanced only after results arrive. If a load throws, the wait indicator stays up and the page is left wrong. A screen closed mid-load can also crash the refresh path. Each request should load its own page reliably, failures should recover cleanly, and a closed screen should not crash.

Right now getShopList starts a thread that reads the shared `page` field only when it runs and calls loadList with it. It only increments `page` later, inside the runOnUiThread callback, after choosing setProductList when page == 1 and updateProductList otherwise. Two calls made before the first result comes back therefore both load the same page. The replace-or-append choice depends on whatever `page` holds when the callback runs. `isEnd` is written on the worker thread and read by later threads with no visibility guarantee. The refresh path also calls `wact.get().runOnUiThread` straight away, which throws if the activity has been collected.

I'll take the page number at call time with `final int curPage = page++` and let the thread and its UI callback use only `curPage`. The page is reserved on the calling thread, each load fetches its own page, and the `curPage == 1` check decides replace or append on its own. I'll mark `isEnd` volatile so the flag set by one worker is seen by the next. In the refresh path I'll null-check the activity before posting. In the catch block I'll post back to the UI thread to hide the wait indicator. I'll roll `page` back to `curPage` only if it still equals `curPage + 1`, so a failed load doesn't leave a gap. The guard stops me overwriting a page that a later call has already advanced or that a reset has changed. The success path still calls `wact.get()` without a null check, which probably needs the same treatment.

Tests should cover several things. Two back-to-back calls should request pages 1 and 2. A first result after reset should replace the list. A thrown exception should hide the wait indicator and allow the same page to be retried. A collected activity should not crash the refresh.